When the project tree refreshes a node after its children change, every subfolder under that node collapses, and only the node itself stays open. Users lose their place and have to reopen branches by hand. After a refresh, the branches that were expanded should stay expanded.

Right now updateTree queues a Runnable on the Swing thread. It calls m_model.nodeStructureChanged(nd) and then expands only the path to nd. nodeStructureChanged makes JTree drop the expansion state of everything below nd, so any deeper branch the user had opened ends up collapsed. The fix is to ask m_tree.getExpandedDescendants for nd's path before firing the change, then expand each returned TreePath again after the change. The final expandPath on nd's own path stays, so nd is always shown open.

getExpandedDescendants can return null, for example when the path isn't expanded, so the loop has to guard against that. A saved path whose node was removed probably can't be expanded again, and it just has no effect. The capture has to happen inside run(), on the EDT, next to the model call. A test should expand a grandchild, call updateTree on its ancestor, and check that the grandchild is still expanded.